The login analytics calls pass their success/failure/submit status as bare integers: 1 for a successful response, 0 for a failed one, and -2 for a form submit. These sit right next to other int and string arguments in long eventTracking and eventTrackingNonLogin calls, so it is hard to tell which value means what, and easy to put a number in the wrong place. Every tracked event should state its outcome in readable, consistent terms across the login, SSO, push-auth and device-auth screens. The values sent to the analytics backend must stay exactly as they are now.

In this activity, three calls to SSAFMetricsProvider.getInstance().eventTracking report login outcomes. The web-view token path and the password success path both pass the response code "0" followed by the integer 1. The form-submit path passes "-2" followed by -2. That tenth argument is the success flag. It is followed by another int, which is 1 in the web-view path and 0 in the other two, and after that come the user id, a second string, "Native", the account type, and the show/hide password counters. With seventeen positional arguments and several of them small integers, a reader cannot tell from the call alone that the 1 means "success" and not "one attempt". The same pattern appears in SSOActivity, PushAuthActivity and DeviceAuthActivity, where failure paths pass 0 next to codes like "500" or errorCode.

The cause is plain: the flag's meaning lives only in whoever wrote the first call. I want one named source for each of the three meanings. I'll add int constants on SSAFMetricsProvider: SUCCESS_FLAG_SUCCESS = 1, SUCCESS_FLAG_FAILURE = 0 and SUCCESS_FLAG_SUBMIT = -2. Then I'll use them at every call site. I considered an enum, but that would change the signatures of eventTracking and eventTrackingNonLogin and whatever they pass downstream, which probably expects an int. Plain int constants keep the payload byte-for-byte the same and touch nothing beyond the argument expressions. The response-code strings ("0", "-2", "500") are a separate field, so I'm leaving them as they are in this step.

The main risk is hitting the wrong argument. In this file, only the tenth position changes. The neighbouring 1 in the web-view path and the 0s in the other two stay literal, because they carry a different meaning. In SSOActivity the next argument is users.size() in the device path, which makes it obvious the slot isn't a flag. In SSOActivity's "500" path and DeviceAuthActivity's failure paths, the 0 becomes the failure constant, and the trailing zeros stay as they are. In PushAuthActivity, eventTrackingNonLogin takes the flag as its last argument: 0 on failure, 1 on success, -2 on submit. Those map the same way. The MCID checks around each call don't change.

Other modules probably call these methods too, so I'll search the project for remaining literal flags and convert them consistently. Any that I miss would still behave correctly, just less readably. The constants must be public static final on SSAFMetricsProvider, because the activities reach it through the class name.

For tests, I'd assert the three constant values directly (1, 0 and -2), so nobody can renumber them later without it being noticed. Where the project can capture analytics output, I'd also check that a successful password login, a failed device auth and a form submit still emit the same flag values as before.